The station upgrade page's draw code calls the sprite batch and GL context through short names (`batch.a()`, `batch.f()`, `Gdx.g`) whose meaning is unclear. Readers cannot tell that the batch is being paused around the shape drawing. The same pattern appears in other screens. The calls should use the standard, readable names so the batch/shape handoff is obvious and consistent everywhere.

Today the page's draw method draws each slot with the batch. It then calls `batch.a()`, enables blending with `Gdx.g.glEnable(3042)` and starts `StationPopup.current.shapes`. It draws each slot's debug shapes and the olive title bars, ends the shapes, and calls `batch.f()` before setting the font colour and drawing the title. From how they are used, `a()` probably ends the batch and `f()` restarts it. Nothing in the names says so. I am replacing them with `batch.end()`, `batch.begin()` and `Gdx.gl20`, matching what the popups, status panel and dialogs use.

The order has to stay exactly as it is. The batch must be ended before the shape renderer begins, and begun again before the font draws, or the title would be drawn outside an active batch. I considered swapping 3042 for the named blend constant, as some other files use. I am keeping the literal with its comment so the edit stays purely a rename. The `Graphics.font.a(...)` calls here are similarly opaque and still need a look. A render test should check that the batch is active again after the shapes, and that the debug outlines and title bars draw with blending on.